The voice-clip parsing in HolderPhotoXOne uses the vague array names split and split1, and the sibling holder uses yet other names for the same logic. Readers cannot tell which array holds paths and which holds durations. The parsing should read clearly and use the same names in both holders.

In HolderPhotoXOne, filepathlast and secondlast are each split on commas into split and split1. The code walks split by index and builds a VoiceDynamicrepModel from split[i] and Integer.valueOf(split1[i]). The names say nothing about which string each array came from, so the reader has to trace back to the split calls. I'll rename them filepaths and seconds. In HolderPhotoOneTest the same block uses data, processtime, dateStringArr and processtimeArr. I'll give it the same names there, including renaming the source strings to filepathlast and secondlast, so the two holders read alike.

This is a rename only. The null/empty guard stays, and so do the loop bound over the path count and the integer parsing. So does the existing behaviour when secondlast has fewer entries than filepathlast, or when an entry is not an integer. A test should confirm that "a.amr,b.amr" with "3,12" still gives two clips of 3 and 12 seconds, and that an empty or null path string still gives an empty list.